When a blocking pin-pad command such as GKY finishes successfully with no output, the driver returns nothing where the reply frame should be. The caller reading the result gets no frame and cannot see that the command completed. A finished command should always produce its response frame, with empty output.

In the response-building path of PinPadDriverLib, a null ppOutput with status ST_OK is handled on its own. With addAck set, the buffer becomes a single ACK byte (6). Without addAck it becomes an empty array. Both cases return early. That fits a command that has only started, where an ACK is all that is due. But the non-ACK case is probably reached when a blocking command is finished, for example through checkBlockingCmd. There the reader expects a SYN-framed reply with the command name and status. Returning an empty buffer drops that reply completely.

I will narrow the early return to ST_OK together with addAck. Every other null-output case then falls through to the existing code, which sets ppOutput to an empty array and builds the normal frame. I am not adding a separate framing branch. Error statuses already take this route, so success will too. A test should write GKY against a stub whose startCmd and checkBlockingCmd both return ST_OK. It should then read the ACK, then SYN (22), then a data frame holding "GKY000" and ending with 23.